The account callbacks and OTP screens call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and there is a risk of picking the wrong one. Every one of these calls should use the named Android visibility constants, with the on-screen behaviour left exactly as it is.

In EmailRegisterCallback, both the error path and the success path restore the form by calling submitCard.setVisibility(0) and loading.setVisibility(8). That shows the submit card and hides the spinner, but only someone who knows the Android values can tell. The same literals appear in PhoneRegisterCallback, LoginCallback, ResendClickListener, SubmitClickListener and OtpVerifyFragment. In ResendClickListener a comment even has to explain that 4 means INVISIBLE. I'll import android.view.View and switch to View.VISIBLE, View.GONE and View.INVISIBLE. Their values are 0, 8 and 4, so behaviour cannot change.

A shared helper such as showForm or hideForm is tempting, because the same submitCard/loading pair shows up in many places. But the callbacks work on different view holders (views versus binding, loading versus loadingIndicator), and that would be a bigger refactor than this needs. I'll keep the change mechanical. OtpVerifyFragment probably already imports View, but I should check. There is no new logic to test. The existing flows should still show the card and hide the spinner after each response, and a search for setVisibility with numeric arguments should come up empty.